When saving a report in the report editor fails, for example because the server refuses it with a message like "name taken" or the network errors out, nothing tells the user. The failure and the server's reason should be shown, and the form should stay open so the user can fix it and try again.

Right now onSaved returns quietly whenever the response is null or not successful. The exception passed in is ignored, and so is any message the server sends back. From the user's side, tapping the save button seems to do nothing. Only the success path gives feedback, through the "report saved" toast. Rather than writing a toast and exception handling inline, I'll route the failure through ResponseChecker2.check. I pass it the activity, the response, the exception, and the save button's label as context, and return early when it reports a failure. That way this screen handles errors the same way as other screens probably do. It also covers the null-response and exception cases in one call.

A Robolectric test should pin down the behaviour. It stubs the template GET as successful and the report POST as code 500 with message "name taken", then clicks the save button. It should check that the latest toast contains "name taken" and that the activity is not finishing.